If the user leaves the first splash screen during its 3000 ms wait, the delayed step still runs later and can open the next screen anyway. Leaving the splash screen during that wait should cancel the pending move on, so nothing opens after the screen is gone.

Today First_splash, once connected, hides the retry button and the text and calls postDelayed on a throwaway new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before it fires, the runnable still runs against a dead screen. The comment on that call even says the runnable still fires if the user leaves. I'll keep one Handler as a field, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, which suits a handler that does only this one thing.

Second_splash has the same pattern and needs the same fix. The E-screens build a new SplashHandler on every lift and need their own cleanup as well. The test should destroy a screen mid-wait, advance past the delay, and check that no activity was started.